The feed detail window shows the wrong things in several places. Comments for blogs and shares do not load for the right item: the owner is always sent as 0, a blog feed passes its time as the blog id, and opening a detail never fetches comments from the server. Rows opened from a mood list are handled as photos. Feeds are also classified by the wrong field. Each kind of list opened in the window (mood, blog, friend feed, album) should show its own item, and blog and share comments should load and refresh for the correct owner and id.

Today the window sends every list type through a switch on `sourceType`. Both switches map 243434 to `loadPhotoList`, which opens a photo cursor and calls `showPhotoDetail`. The message that opens a row says 243434 is the mood list, so these rows get treated as photos. I want that case to load a mood list cursor for `sourceId`, read the mood at `position` and show it through `showMoodDetail`. The blog, friend feed and album paths should likewise use the list-specific cursor calls on `QZServiceImpl`, so that the cursor the window opens matches the rows it later reads.

Comments are the larger problem. `updateComments` takes the owner as an `int`. Every caller passes 0: the blog title path, the share path and the blog feed path. The blog feed path also passes `feed.time` as the blog id. The comment window's `requestBlogComments` currently sends `feedId` and `feedType`, and `loadBlogComments` calls them feedId and priority. So the service is never asked for comments using a blog's owner uin and blog id. On top of that, `updateComments` only calls `reset`, `setBlogTarget` and `setActionView`, so nothing triggers a network request when a detail opens.

My fix is to widen the owner to `long` in both `updateComments` and the comment window's `setBlogTarget`, and to store it as `ownerUin` there. The comment request and reload then key on owner and `(int) feedId`. In `updateComments` I clear the old comments, set the target, and then request blog comments. Every opened detail starts empty and fetches fresh comments, instead of showing cached entries from an earlier feed. The callers then pass real values. The blog title path passes `blogTitle.ownerUin`. The share path passes `resId`, the share's `type` and `resUin`. The blog feed path passes `getBlogFeed().blogId`, `blogType`, and `feed.time` as the owner. The title view and the comment window's album case are moving to treat `feed.time` as the owner, so I keep that reading consistent here, even though the field name is unclear.

Feed classification has the same kind of mismatch. `loadFirstFeed` and `reloadFeed` branch on `feed.priority`, and the other views are moving to `feed.feedType`, so both switch to `feedType`. `reloadFeed` also reads with `readFeed` while `loadFirstFeed` uses a different getter. I make both read friend feeds through the same call, so a reload on the still-open cursor gives back the same object shape.

Some details need care. `Long.valueOf(resId)` will throw if a share's resource id is not numeric, so I should check what that field holds. The comment window narrows `feedId` to `int`, so blog ids beyond that range would be cut off, which needs a look. `loadFeed` has to lose its `private` modifier, because the window's message dispatch calls `loadFeed(0)` for album lists. `loadBlogList` still keeps the current view when the title is null.

A test should cover the following. A 44402 message with fromtype 243434 should open mood detail, not photo detail. Opening a blog, by title or by feed, and opening a share should each issue exactly one comment request, carrying the owner uin and the blog or resource id, with earlier comments cleared first. `loadFirstFeed` and `reloadFeed` should pick the mood or blog view from `feedType` for the same cursor position.